DetailBinding, the binding for the detail layout with its five card groups, root layout, action button and six labels, extends a base class called X.e_2. The name is unclear and says nothing about its role. That makes the binding hard to read and maintain. The same goes for every other binding in the package. DetailBinding, and the bindings alongside it, should name the data-binding base class directly, so readers see at once what the generated-style code builds on.

DetailBinding is abstract and declares final view fields: cards, icons, progress bars, titles, an image, the root ConstraintLayout, an AppCompatButton and six labels. Its constructor calls super(null, root, 0) and then assigns each field in parameter order. The superclass is referenced as X.e_2 with a fully qualified name, and the comment above the super call repeats that opaque name. The three-argument super call, taking a component, a view and a local field count, matches the constructor of androidx.databinding.ViewDataBinding. So the plan is to make DetailBinding extend ViewDataBinding, import it, and update the comment to say ViewDataBinding is always given null and 0.

I could leave X.e_2 in place and only document it. That would keep the confusion in every binding and would still pin the code to an unclear class. Switching to the real library type is the cleaner fix, and the constructor signature and call stay unchanged. The same swap has to happen in the sibling bindings in app.binding: BaseLayoutBinding, TwoCardBinding, TwoTextBinding, InfoCardBinding, PassThroughBaseBinding and the rest. Doing them together keeps them consistent. Callers that relied on X.e_2 members probably need a look to confirm they map onto ViewDataBinding.

A test should check two things. First, that DetailBinding is still assignable to ViewDataBinding. Second, that constructing a concrete subclass leaves each field holding exactly the view passed in its position. The constructor's own doc warns that reordering parameters silently shifts the casts, so this is worth checking.